AdmobClient binds the admob server service only once per process, and that binding outlives the activity that made it. When the binding activity is destroyed and the game later calls init again, nothing rebinds, because the client still believes it has a connection. Ads then stop loading for the rest of the process. What is wanted: when the activity that bound the service goes away, the binding is released and the client state is cleared, so the next init binds afresh and loading works again.

Today init keeps a static serviceConnection and activity and posts the bind task to the main thread. The binding is made once, and afterwards serviceConnection stays set. onServiceDisconnected only nulls admobService, and the comment there says init will not bind again. That is fine for a system disconnect, which reconnects on its own. It is not fine when the binding activity is destroyed. The connection tied to that context is gone, yet serviceConnection is still non-null, so a later init on another activity does nothing, and loads probably return early because admobService is null.

I want the client to notice when the binding activity is destroyed. The options are to have callers forward onDestroy, or to watch the activity through Application.ActivityLifecycleCallbacks. I prefer the callbacks because they need no changes from callers. In init I register a watcher on inActivity's application. In onActivityDestroyed it ignores every activity except the stored one. For the stored one it unregisters itself, calls unbindService with serviceConnection on that activity, and nulls serviceConnection, admobService and activity, so the next init binds again. The other lifecycle methods stay empty.

One edge case: the watcher is registered right after handler.post, so it exists before the bind task runs. It compares against the static activity field, which the posted task probably sets. That needs a check, and so does whether serviceConnection can still be null at the moment of destruction. The doc comments on init and in onServiceDisconnected should say "once while the binding activity lives". The test should cover this sequence: set up an activity, init, destroy the activity, and assert exactly one unbound connection and isLoaded false. Then init with another activity, load, and expect code 11 with isLoaded true.